The nested result type in AuthRepository is called just `Result`. That name is too generic to tell what it holds, and its constructor can only be used inside the repository package. It should be named for what it is, a sign-in result (master account plus client token). Code outside the repository, such as the new account-selector flow, also needs to construct one. The TOTP sign-in path must keep compiling and behaving the same.

Today TotpCallable is a Callable<AuthRepository.Result>. Its static create factory returns that type, and call() exchanges the TOTP input for a token off the main thread, then hands the answer to AuthRepository.authorize. That method wraps the stored master account and the client token in a Result. I am renaming the nested class to LoginResult and making its constructor public, so that selector code can build one without going through authorize. So every user of the old name has to follow.

The callable itself changes only in its type. The class declaration, the create factory and the call() return type all move to AuthRepository.LoginResult. The lookup of environment and trackId, and the call into authorize, stay as they are. I am not adding a deprecated alias, because a leftover `Result` would just invite the vague name back. Callers that consume this callable's future, probably in TotpViewModel, still need a look so their generic types match. Compiling is the main check. A test of the TOTP path could also confirm that the returned object carries the master account and the client token from the answer.